The buildParams method in FaqScanUploader is hard to follow because its two central locals have meaningless names: the request map is called hashMap and the shared timestamp is called b. The comment says the same time string must feed both pkey and the time parameter, but "b" hides which value that is. Readers trying to check the branches for continued asks, new questions and scan points keep losing track. Please give these locals clear names. The request that goes out must stay exactly the same: same keys, same values, same order of building.

Right now buildParams creates a HashMap held in a local called hashMap and formats the current date once into a local called b. It then branches on whether getAskScanPoint is "3". Inside each side it branches again on whether getAskOrAgainAsk equals "continu_ask". Each of the four paths computes pkey through Md5Util.md5Utf8 from the org name, a board ID, b, "1" and the PERSONAL_KEY3 property. The new-question path under "3" also mixes in the question ID. After that the method fills in topicID, questionID or pointID, qpFlag and boardID. Then come the shared fields: pkey, time, uid, userName and content. For scan points "3" and "4" it adds peakCardFlag, title, and possibly cardID, pageNum and totleNum. It always finishes with platformSource and version.

The problem is only readability. The comment near the top says the time string in pkey and in the time parameter must be one value, yet that value is named b. Anyone checking the four pkey expressions has to remember what b means every time. The map's name, hashMap, names its type and not its job. Every put reads as "put into a hash map" when it means "add a request parameter". I will rename b to time, because that is the key it is sent under, and hashMap to params, because that is what the method builds and returns. The return type is still Map<String, String>.

I do not want to restructure the method in the same step. The code invites it: the four pkey computations differ only in the board ID source and the extra question ID, and the StringBuilder named append is only there to turn the board ID into a string. Folding those together would change how pkey is assembled, and any slip in that concatenation order would change the hash the server gets. A rename-only change is easy to review for sameness. I also leave the card-field logic alone, including the page check whose comment says the empty-string test never fires. Those are separate concerns.

The edge cases are about not changing behavior by accident. Every use of b has to become time. That includes all four pkey expressions and the put under the "time" key, so the comment's promise still holds. Every put must keep its exact string key, including the odd spelling "totleNum", which the server probably expects. I need to check that time and params do not shadow any field of the class. The code reaches this.properties, this.context, this.scanPoint and the others through this., so a clash is unlikely, but I should confirm it. The raw new HashMap() stays as it is.

Nothing outside the method should need to change. Both names are local and the method's signature and return value stay the same. Callers such as execute keep getting the same map. I should still search the class for any other reference to these names, in case one was copied elsewhere.

A test should pin down the full map that buildParams returns in each of the four branches. It should cover scan point "3" and another value, combined with "continu_ask" and a new ask. It should also cover scan points "3" and "4", with a scan result and without one, and with a code ID of "0". The test should assert that the time entry and the time value used inside pkey are identical. With a fixed date and fixed session values, the maps from before and after the rename should match key for key.